The utilities file has each helper twice: top-level functions such as dpToPx, and extension twins with @JvmName tags (Number.dpToPx, a toRx wrapper, a safeSublist wrapper). Callers mix the two styles, e.g. 3.dpToPx() next to dpToPx(10). We want one form per helper so the API is consistent and nobody has to guess which to call.

Today dpToPx(dp: Number) is the real function, and Number.dpToPx() only forwards to it, renamed to dpToPxExt for the JVM. The wrappers for toRx and safeSublist work the other way: they are top-level functions that forward to the extensions. I am keeping dpToPx as a plain function and keeping toRx and safeSublist as extensions, and deleting the forwarders. Keeping the extension form of dpToPx instead would mean the top-level version stays as the backing code anyway, so dropping the extension is the smaller change. Once it is gone, every call like 3.dpToPx() or screenWidthDp.dpToPx() must become dpToPx(3) or dpToPx(screenWidthDp).

In GameDetailsActivity the logo offset becomes toolbar.height + -dpToPx(3). The old -3.dpToPx() already negated the whole result, because the unary minus applies after the call, so the value does not change. The same rewrite is needed in the fragments, the banner holder and the schedule view model. I still need to search for callers of the removed toRx and safeSublist wrappers, and for any Java code using the dpToPxExt, toRxOf or safeSublistOf names. The build compiling is the main check. A small unit test can pin dpToPx(n) to n times the density.